The test helpers are duplicated across the Robolectric test classes. Several places repeat the same cast of the window service to ShadowWindowManagerImpl to list the views it shows. Launch and PlayerTest each keep their own copy of a lookup for the overlay player's window. Launch also writes its own PNG file by hand. The shared test base should provide these lookups and the screenshot saving once, so each test class stays short. The copies have already drifted apart: one throws when no player is shown, the other returns null.

Right now AppTest's pickMenuItem and menuTitles each repeat the long expression that extracts the ShadowWindowManagerImpl from the window service and asks it for its views. PlayerTest has its own private windows() that does the same thing, plus an overlay() that returns the window containing R.id.Player_root, or null. Launch has a second overlay() that throws IllegalStateException instead. Launch's showPlayer composes a bitmap of the screen with the player drawn over it, then writes the PNG itself. picture() in AppTest already has that file-writing code, but it is tied to drawing a single view.

I'll move windows() and overlay() into AppTest as protected statics and have pickMenuItem and menuTitles call windows(). For overlay() I'll keep the null-returning form. PlayerTest probably relies on it to check that no player is shown, while Launch just uses the result. Launch loses its fail-fast error as a result, so a missing player there would surface later, probably as a NullPointerException when the view is used. I still need to look at how Launch uses the result.

I'll split picture() so the file writing becomes save(bitmap, name). That way Launch can hand over its composed bitmap and print the returned file. This also gives Launch the mkdirs on target/screens, which its own copy lacked. The private helpers in Launch and PlayerTest go away, along with their now-unused imports of Context, File, FileOutputStream, Shadow, ShadowWindowManagerImpl and List. No behaviour under test changes. The existing Launch and PlayerTest runs should still pass and still write their screenshots.